The focus listener for the query field, QueryFocusBackgroundListener, and the other small listeners and callbacks tied to ProductInfoFragment copy fields into throwaway locals and carry redundant casts. That makes them noisy to read. Tidy them so they read plainly, with behaviour unchanged.

In onFocusChange, the code first copies this.fragment into a local productInfoFragment and this.editText into a local editView typed as plain View. Only then does it swap the background. It uses edit_text_on_focus_bg when the view has focus and edit_text_bg when it loses focus. The locals add nothing: the fields are referenced once per branch, and nothing reassigns them mid-call. I can call setBackground on editText and read fragment.context straight from the fields. The drawables chosen and the hasFocus condition stay exactly as they are. So does the @SuppressLint for UseCompatLoadingForDrawables, since the call is still context.getDrawable.

The same pattern sits in the sibling classes, so I'm clearing it there too. That means dropping the fragment locals, inlining one-use log strings, and removing casts on jsonParser.fromJson results. That last step assumes fromJson is generic over the class argument, which I should confirm. The cast on getProductList elements also goes, assuming the list is typed. In QuerySubmitCallback, the android.text.Editable import becomes unused and goes too. No behaviour changes, so a focus-toggle check that confirms the two backgrounds switch is enough.